When a sync's JSON response can't be parsed, each sync path in SyncManager handles the failure the same way: it closes the progress dialog and shows a long toast reading "Json parsing error: " followed by the exception message. The same handling also lives in AlbumListCallback and MoreAppListCallback. Because this is written out separately in every catch block, the paths can drift apart and any change to the message has to be made in many places. One shared way of reporting a parse failure is wanted, with exactly the same dismiss-and-toast behaviour users see today.

Right now every catch block around the JSON handling in SyncManager repeats the same three steps. It dismisses the ProgressDialog, builds a Toast from the activity's application context with "Json parsing error: " plus e.getMessage(), and shows it with Toast.LENGTH_LONG. This happens in the album_song, all_song, version and status request callbacks and in AlbumListCallback. MoreAppListCallback, in another file, does the same through syncManager.activity. Some of these blocks log with Log.e first and some do not, and the album_song one also catches NumberFormatException. The problem is only duplication: the user-visible behaviour is identical everywhere.

I'll add one package-private method on SyncManager, showParsingError(ProgressDialog, Exception). It takes the dialog and the exception, dismisses the dialog, and shows the toast. Taking Exception rather than JSONException lets the multi-catch of JSONException | NumberFormatException pass its variable straight in. The method lives on SyncManager because it owns activity. The anonymous callbacks can call it directly, and AlbumListCallback and MoreAppListCallback already hold a syncManager reference, so they call syncManager.showParsingError. Package-private is enough for them, since they already reach syncManager.activity; that they share SyncManager's package is an inference that still needs a look. I'm keeping the Log.e calls where they are. They use different tags, and some paths don't log at all, so folding logging in would change output.

Edge cases: the order stays dismiss then toast, and the message text is kept byte for byte. e.getMessage() may be null, which gives "Json parsing error: null" exactly as before. The helper doesn't add a null check on the dialog either, so nothing changes there. Paths that dismiss the dialog on success are untouched.

Every duplicated block gets replaced, including MoreAppListCallback in the other file; otherwise the copies drift again. A test should feed each sync path and callback malformed JSON. It should check that the dialog is dismissed and that one long toast appears with "Json parsing error: " followed by the exception message. It should also cover a non-numeric value on the album_song path to exercise the NumberFormatException branch.